When the login request fails on the network or HTTP side, the progress dialog just closes and the user is told nothing. The request also has no timeout, so it can hang indefinitely, and each attempt builds its own request queue. Failures should show a visible message, and requests should time out sensibly and go through the app's shared queue.

In Login_Activity the login StringRequest has a DefaultRetryPolicy whose initial timeout is 0. The retry count and backoff multiplier are Volley's defaults. A 0 timeout probably reaches the connection as "no timeout", and multiplying 0 by the backoff keeps it at 0, so a stalled server leaves the progress dialog up indefinitely. The onErrorResponse handler only calls stopProgressDialog(), so a failure looks like nothing happened. Every call also runs Volley.newRequestQueue(this), which creates a fresh queue with its own dispatcher threads that is never reused.

To fix this, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and leave the retry count and multiplier as they are. I'll add a long toast using R.string.request_failed after the dialog is dismissed. The request will go through AppController.getInstance().addToRequestQueue, which the dashboard, signup and splash screens are switching to as well. That leaves the RequestQueue and Volley imports unused, so they go. I should check that request_failed exists in the string resources. A test should simulate a failed request and check that the dialog closes and the toast appears. It should also confirm the request goes to the shared queue with a non-zero timeout.